Many Robolectric tests, among them ActivityEventConsumerTest, each copy the same few lines that make the shadow ConnectivityManager report an active network with internet capability before the test runs. This boilerplate is repeated and easy to get slightly wrong. Test authors want to ask for an online device when they sign in a test session, in one call, so setup stays short and the same everywhere.

Right now ActivityEventConsumerTest's @Before calls TestSession.signIn(1). It then gets the ConnectivityManager from the Robolectric application and gives its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. FeedFragmentTest, ReplyFragmentTest, BoxFilesListingFragmentTest, ManageAwardListShowAllFragmentTest, QuestionDetailActivityTest and the ContentScreens helper repeat the same block with small differences. The block has to come after sign-in, and each copy brings its own imports. I want TestSession.signIn to take an online parameter that does this work. Putting it in the sign-in itself, rather than adding another helper beside it, fits because the online state always goes with a signed-in session in these tests. Some tests also set AppConstants.microServiceUrl by hand, so a microServices option fits the same pattern.

In this file, the @Before becomes TestSession.signIn(1, online = true). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so they stay. The default of online should probably be false, so tests that need an offline device keep working. The existing event and toast assertions then run unchanged on the new path.